On the queue hospital list, load-more misbehaves. A later page is shown as if it were the first page, so it replaces or mis-merges the list instead of appending. If loading a page fails, the page number has still moved on, so the next pull skips that page. Paging should append correctly, and a failed page should be retried.

Right now the success handler in the `userHosOrg(10000, page)` observer passes a hard-coded 1 to `DataUtils.initData`, whatever page was requested. Judging by the argument, `initData` probably uses it to decide between resetting and appending, and to finish the refresh or load-more state, so every load-more is probably treated as a fresh first page. The fix is to pass the real `page`.

The other problem is that `page` is advanced before the request and never stepped back. A non-200 code, or an error that never reaches `onSuccess`, leaves the counter one page ahead. I could decrement in an error callback, but the code-check failure happens inside `onSuccess`, so that would miss a case. Instead I keep a `shown` flag in the anonymous `OnCallBack`, set it only once data is handed to `initData`, and decrement `page` in `onCompleted` if it is still false. That covers both paths, assuming `onCompleted` fires once per resource. Because each observe creates a new callback, the flag doesn't leak between loads, but I should check that the handler isn't also called for a loading state that triggers `onCompleted` early. A test should pin down that page 2 appends, and that after a failed load-more the next request asks for the same page.